The profile edit screen has no test for what happens when someone opens the birthday picker and then backs out of it. If a user has already saved a birthday, cancelling the picker should leave that birthday untouched, both on screen and after saving and reopening the profile. A regression that clears or overwrites the stored birthday on cancel would silently corrupt profile data, so this behaviour needs automated coverage.

On the user edit screen, tapping `layout_age` opens a `DatePickerDialog`. The chosen date shows in `tv_userage` in the form "1990年5月3日", and `icon_menu` saves and finishes the activity. The existing tests cover nickname and skin type edits but nothing on the birthday path, and in particular nothing on the cancel path. That path probably goes through a cancel listener rather than the date-set callback, so it could hand back a default or empty date without anyone noticing.

I want the test to go through the real UI flow with the helpers this class already uses: `logIn`, `meTab`, `click`, `started`, `await` and `text`. First I set a known birthday. I open the editor from `user_login_iv`, grab the picker from `ShadowDialog.getLatestDialog()`, call `updateDate(1990, Calendar.MAY, 3)` and press `BUTTON_POSITIVE`. Months are zero-based, so `Calendar.MAY` should show as 5. Then I save. I reopen the editor, check the date is still shown, open the picker and call `cancel()` on it. I use `cancel()` rather than a negative button because it matches a back press or a tap outside the dialog. I save again after cancelling on purpose: if cancelling changed the in-memory value, that save would write it.

A third reopen then checks the persisted value, not just what the old activity showed. It asserts the text is still "1990年5月3日". The new imports I need are `DatePickerDialog`, `DialogInterface` and `Calendar`. No production code needs to change for the test itself. If it fails, the cancel handling in the edit activity will need a look.